The simple JSON analyst in the request layer always hands back a raw Object. Every caller that wants a specific model has to cast it, and the compiler cannot check that the analyst matches the request's result type. Callers should get a typed model back with no cast. This matters for the upcoming update check, which builds a typed request for a version model.

Today SimpleAnalyst implements the raw Analyst and its analyseToModel returns Object. It calls gson.fromJson with either the stored Class or the stored Type, and catches any exception. A typed request such as GsonRequest<VersionModel> therefore can't pair with it cleanly, and callers would need a cast or raw types. Analyst probably already takes a type parameter, since I plan to implement Analyst<T>; that still needs a look. I'll make the class generic in T and have analyseToModel return T.

The fromJson(json, clazz) call on a raw Class gives Object, and fromJson(json, type) with a Type is not checked against T either. So I cast both results to T and suppress the unchecked warning on the method. I keep the clazz and type fields as they are instead of tightening them to Class<T>, so existing constructors still compile. The catch path is unchanged.

The cast is erased, so a mismatch surfaces at the caller, not here. Uses of the raw SimpleAnalyst elsewhere need checking. A test should parse a known model through `new SimpleAnalyst<>(SomeModel.class)` and get a typed instance back.